The login screen's Umeng analytics calls use unclear single-letter methods (`MobclickAgent.a`/`b`), and each letter means something different depending on its argument. We want readable page-start/page-end and session resume/pause calls, matching the rest of the app, so the "登录" statistics are easy to check and maintain.

Right now `onPause` calls `MobclickAgent.b("登录")` followed by `MobclickAgent.a(this)`, and `onResume` calls `MobclickAgent.a("登录")` followed by `MobclickAgent.b(this)`. So `a` with a String starts a page, while `a` with a Context pauses the session, and `b` is the reverse. That overloading is easy to get backwards, and a swapped pair would quietly break the page statistics. I'll replace the calls with `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I'll keep the current order: page end before the session pause, and page start before the session resume. I'll also keep the label identical in both methods so the pair matches up. I'm not touching the surrounding lifecycle calls here.

This only works if the linked SDK version exposes these named methods. That is probably true, since the same rename happens across the other activities, the qualification fragment, the crash handler's `onKillProcess` and the application init. At minimum the build must compile, and after that I want to confirm on the analytics side that the login page shows up with paired start and end events.